Binding class names in module_main no longer follow their layout files. For example, activity_find_doctor is bound through FindDoctorActivityBinding, and subview_main_guahao_browse through GuahaoBrowseBinding. The names should follow the default data-binding convention derived from each layout name, so that code matches what developers expect and what the tooling produces.

FindDoctorActivity extends BaseActivity with FindDoctorActivityBinding, but its getLayoutId returns R.layout.activity_find_doctor. That binding's static bind and inflate methods use the same layout. The type name reads backwards compared to the layout name, and the implementation class is called FrameLayoutBindingImpl, which names neither. AllClassificationActivity reuses the same binding type. Other screens show the same drift, such as FindDoctorSectionBinding, GuahaoBrowseBinding and MainYyghFragmentBinding. The fix is to rename each one to the name data binding derives from its layout. I can do that by dropping any custom class override in the layout XML. I prefer that over keeping the custom names, because the convention removes the guesswork.

In this file, only the import and the generic argument change to ActivityFindDoctorBinding. The layout id and the fragment wiring stay as they are. Every other user of these bindings has to move with it, including AllClassificationActivity, FindDoctorSectionActivity, MainGuaHaoBrowseSubview and MainYyGhFragment, plus probably further screens. A clean build of module_main is the real check. After that, a quick launch of /finddoctor/show should confirm that the container frame still hosts FindDoctorFragment.